Fragment injection fails because the generated members injectors still call DaggerFragment_MembersInjector.injectChildFragmentInjector, which the dagger-android version the project now uses no longer offers. Every fragment's injector needs to compile against that API again, so that fragments get their injected dependencies.

Right now injectMembers in UserMissionOnboardingSecondStepFragment_MembersInjector first hands childFragmentInjectorProvider.get() to DaggerFragment_MembersInjector.injectChildFragmentInjector. Only after that does it set the BaseFragment fields: preferenceHelper, updateHomePageManager and dataManager. The DaggerFragment base probably now exposes this field through injectAndroidInjector, which takes a DispatchingAndroidInjector. The old entry point no longer lines up, so the call has to be switched over.

I'll call injectAndroidInjector and cast the provider's value to DispatchingAndroidInjector. The provider's declared type probably stays as it is, and changing it would ripple into the constructor and create method, so the cast keeps this edit small. The call stays first, so the order of the BaseFragment injections does not change. The same one-line update is needed in the sibling injectors, such as RealWinnersDailyPagePreSignFragment, the onboarding steps, WinCashAndRewards and PlayFreeScratchCards, and any others that still use the old call need a look. A test should inject a fragment and check that its android injector and base fields are non-null. It should also confirm that the cast cannot fail because of whatever the binding actually supplies.